The rate-check class used for the first rate-check mode is named VpsCheckRate. The name does not match what the class does, since it checks rates over the SIP manager's XMPP connection. Give it a name that reflects the SIP-based check, and keep its behaviour the same.

In FeatureManager, the rate checker is picked by a switch on a hard-coded 4. In case 1 it builds a VpsCheckRate from VippieApplication.getSipManager().getXmppConnection(). The class lives in com.calrevex.one.features.ratecheck next to HttpCheckRate, ResellerHttpCheckRate and VippieHttpCheckRate. Its name points to something "VPS", but it is really the SIP/XMPP path. I want to rename it to SipCheckRate and change the import and the constructor call here. This is a rename only, not a second class kept alongside the old one, so the constructor argument and the switch selection stay as they are. Because the switch is fixed at 4, case 1 is probably not even reached today. The rename should not change runtime behaviour.

The class file itself has to be renamed, and any other references to VpsCheckRate need a project-wide search. That includes manifests or reflection strings, if any exist. The check is a clean build with no leftover references. If there is a test, it only needs to confirm that constructing SipCheckRate with the XMPP connection still yields a working RateChecker.